The update dialog tests cover two journeys: J11, the app update, and J4, the plugin update. The J4 case builds a plugin update by hand, copies it into an app update and drives the dialog through a callback it sets itself. Users never take that path. At start the splash finds a newer plugin, installs it and asks to be relaunched, or goes on to the home screen. J4 should be checked through that start-up flow. The update dialog tests should cover only the app update, so each journey is tested once, where it happens.

Today `UpdateDialogTest` holds `pluginUpdateIsDownloadedAndInstalled`. It sets up `PluginLoadActivity` and waits for `PluginAgent` to report plugin info. It raises the catalogue's plugin `versionCode` to 9 and runs `PluginUpdateAgent.checkUpdate`, expecting code 1. Then it copies the `PluginUpdate` path, md5 and size into an `Update` and deletes the installed `tvmall.apk`. It puts an anonymous `VisibilityCallback` into the dialog's `splashActivity` field. Finally it shows `UpdateDialogFragment` while downloading and checks three things: `onPluginUpdated(true)` is called, the apk is back in the install dir, and the md5-named file is gone from the download dir.

The trouble is that this test puts the pieces together itself. It stands in for the splash by writing to a dialog field, and it turns one update type into another by hand. It proves the dialog can carry a plugin download, but not that a user starting the app gets the newer plugin. The real J4 is the splash at start: it installs the newer plugin, then schedules a relaunch and exits, or carries on to the home screen. I want a splash-level test that starts the mall and lets the splash act, with the plugin's application swapped for a trap so the exit does not end the JVM. It should check the alarm that schedules the relaunch. With that in place, the dialog version only duplicates the coverage. It also ties the test to the dialog's `splashActivity` hook, which may be reworked or dropped, so this test should not pin it. I'd rather delete the case than keep a second, artificial path to the same outcome.

In this file, that means removing the test method and the imports only it used: `VisibilityCallback`, `PluginUpdate`, `PluginLoadActivity`, `PluginUpdateAgent`, `PluginUpdateListener`, `PluginAgent`, and the static `assertFalse`. `File`, `FragmentActivity`, `PluginTestSupport`, `Update`, `assertTrue`, `assertEquals` and `assertNotNull` look like they are still used by the J11 tests that stay, but I'll confirm that when compiling. The class comment should then name J11 only.

Elsewhere, the new splash test needs its own setup. It has to bump the plugin version in the stub server's catalogue, wait for the splash's start intent, and delete the installed apk before building `SplashActivity`. A teardown has to reset the starter state and clear the host property. While I'm touching the update journeys, the settings test for checking updates should also cover a forced update. In that case the "next week" button should be hidden, and BACK should exit the app.

The new test must pin the real J4 outcomes. When a newer plugin is offered, the apk ends up installed, a relaunch is scheduled, and the plugin's application is asked to terminate exactly once. When no newer plugin installs, the splash should go on to the home screen without an alarm or an exit. Checking that the md5-named download does not linger is probably still worth carrying over from the old test. I'll see whether the splash test can assert it cleanly.